The insurance type selection screen no longer builds because it still points at a view model class and factory that the project no longer provides under those names. It should use the project's current insurance view model and factory. The selected type and customer data must still be shared with the later screens in the flow, because those steps depend on it.

Right now the fragment imports NewInsuranceViewModel and NewInsuranceViewModelFactory from unnamed. In onActivityCreated it builds the factory from requireActivity() and gets the view model through ViewModelProviders.of(requireActivity(), factory). That scopes the model to the activity, so later fragments in the navigation graph see the same selection. Those two types probably no longer resolve. The current equivalents appear to be InsuranceViewModel2 and ViewModelFactory4. So I change the import, the mViewModel field type, the factory construction and the class passed to get(). I still need to confirm that ViewModelFactory4 takes the activity the way the old factory did, and that InsuranceViewModel2 has the members this fragment calls.

I could instead keep thin classes under the old names that extend the new ones. I won't. The provider keys instances by class, so a fragment asking for a different class would get its own separate instance and the shared state would quietly break. For the same reason, every other fragment in this flow has to request InsuranceViewModel2 from the activity, and those fragments still need a look. A test should check two things: the fragment gets a non-null model, and that model is the same instance a later fragment gets from the same activity.